The add-patient tests have two cases that each enter the same ID and wait on the same server lookup. One only checks the autofilled name and social security number. Fold that autofill check into the add-and-clear flow so the lookup runs once per test run, without losing any assertion.

Right now idNumberFillsNameAndSocialSecurity sets ID, waits for the social security field to fill, and asserts "韩国庆" and "Q63010200001". confirmedCheckAddsPatientAndClearsForm sets the same ID, but it waits only until the name field is non-empty. Then it fills the bed number and clicks add. So both tests cover the same lookup path, and the standalone test adds nothing except its two assertions. I'm dropping it and moving its wait and assertions into the add test.

The wait condition matters. Today the add test waits on the name field. If I keep that, the social security field might still be empty when I assert on it, because the fields may not fill in the same step. I'll wait on edittext_social_security_add instead, as the removed test did, and then assert both values. After that the add test carries on unchanged: bed number "12", click button_add, then whatever confirmation and form-clearing checks already follow. The merged test needs to pin down three things: autofill produces exactly these two strings, the patient is added, and the form is cleared.